The recruitment edit screen's job-position list misbehaves when the user returns to it or pages through it. After coming back to the screen, loading starts from whatever page was last reached instead of the first page. Scrolling past the last page hides the whole list as if there were no data. A failed or malformed response leaves the page counter advanced. The list should reload from the start on return, show a "no more" hint at the end, and keep paging consistent after errors.

In onResume the activity clears datas and calls get_position, but page is left at whatever value paging reached, so a return to the screen requests a later page with an empty list. I reset page to 1 and give datas a fresh ArrayList rather than clearing it. The adapter set earlier probably holds the old list, and clearing it in place without notifying could leave the RecyclerView out of step. In parseResponseStrhader_position, an empty "[]" result already steps page back when page is above 1, but then falls through into the empty-state branch, which hides recycler_recruit. That is wrong for a later page, because rows are already loaded. So on that path I hide more, show no_more, and return. The empty-state branch then only runs for the first page.

When data arrives, the UI thread sets a new adapter but never switches the views back from an earlier empty state. So I hide data_view and make recycler_recruit visible there. The catch block only prints the exception, so a bad page-2 response leaves page incremented and the next "more" skips a page. I decrement page there too, guarded by page>1 so it never drops below 1, and update the method comment to match. A test should check that returning after paging requests page 1, that an empty later page keeps the list and shows no_more, and that a parse error lets the same page be requested again.